The app's WeChat sharing and registration code is built against the old Tencent WeChat SDK packaging. The project needs to move to the current WeChat Open SDK, so that sharing to WeChat keeps compiling and working with the library the build now pulls in.

This class imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The newer Open SDK ships the same class names under com.tencent.mm.opensdk, keeping the modelmsg and openapi subpackages. Once the dependency switches, the old imports no longer resolve. Because the names match, the fix here is probably a straight package rename of the imports and nothing in the class body. I should still check that the methods we call, such as creating the API, registering the app and sending the request, keep the same signatures in the new library.

The same rename has to cover every file that touches the SDK. That includes the sharing popup, the text-share screen, the weixin ShareActivity, the broadcast receiver that registers the app, and another activity that creates the API. The build file needs the new artifact. A full grep for com.tencent.mm.sdk should come back empty. A test should confirm that the project compiles and that a webpage share still opens WeChat with the title and link.